Several classes carry redundant code: a local variable that only copies a field, and strings wrapped in empty concatenations or needless String.valueOf/StringBuilder calls. These add noise without changing behaviour and make the code harder to read. The cleanup should keep every observable result exactly the same.

In EnrollActivity's submit path, `int jobId = this.jobId;` only copies the field into a local of the same name. Later uses of `jobId` in that method resolve to the field once the local is gone, and the field's value does not change within the handler, so dropping the local is harmless. In onLongClick, `AppSettings.qrCodeName + ""` concatenates an empty string. That is a no-op if qrCodeName is already a String. It is not a no-op when the value is null, because the concatenation yields "null" while the bare reference stays null, so I should confirm it is always set before `FileUtil.exists(path)` sees it.

The same pattern appears elsewhere: `String.valueOf` wrapped around an expression that is already a String in Branch and DownloadServcie, and a StringBuilder that is immediately turned back into a string in JingjirenAdapter. I simplify these in place instead of adding a helper. A test should pin the Branch distance text, for example 2500 giving "2.50km", and check that the QR save path is unchanged.